Each bike's charging settings hold only which notification frequency the rider picked. When a charge starts, the app has nowhere to keep the time it expects the charge to end. So that time is lost whenever the process dies or the app restarts, and anything that wants to show or act on "charging finishes at …" has no record to work from. The stored charging settings should also carry an optional estimated end of the running charge. Databases that users already have should keep their existing rows on upgrade, with no estimate yet.

Right now the database class creates `Bike_Charging` with two columns, `bike_id` as the primary key and `notification_frequency`, both NOT NULL. It is stamped at schema version 113. The validation in `onValidateSchema` builds a `TableInfo` for `Bike_Charging` from a two-entry column map and compares it against what `TableInfo.read` finds on disk. The DAO reads and inserts only those two columns. Nothing persists an expected end of charge, so that value can only live in memory.

The need is a new, optional piece of data per bike. It fits where the per-bike charging settings are already stored: one row per bike keyed by the bike's id. A separate table would mean another entry in each of the five places the class-level comment lists: `createAllTables`, `dropAllTables`, `onValidateSchema`, `createInvalidationTracker` and `clearAllTables`. It would also need its own lifecycle handling for a value that belongs to the existing row. So I'll add a nullable INTEGER column `estimated_charging_end_time` to `Bike_Charging`. It stays nullable because most of the time no charge is running, and existing rows have no estimate. Making it NOT NULL would force a sentinel value and a DEFAULT in the migration.

In the generated database class I bump the version to 114 in both the Javadoc and the `RoomOpenHelper.Delegate` call, plus the comment above it. The `CREATE TABLE` for fresh installs gains the new column. The validation map grows from 2 to 3 entries, with the new column declared as "INTEGER", not null = false, primaryKeyPosition 0 and no default. If that entry were missing or wrong, validation would throw on every open after migration. The table keeps its name and its other columns, so no other table's entries in those five places need to change.

Upgrades need a migration from 113 to 114. A plain `ALTER TABLE Bike_Charging ADD COLUMN estimated_charging_end_time INTEGER` is enough. SQLite supports adding a nullable column without a default, and existing rows get NULL, which matches the validation entry exactly. I'll follow the pattern of the other migrations: a subclass of `WelviTixMigration` with start and end versions and fine-level logging. It still has to be registered wherever the migration list is assembled, which I need to check.

The entity `BikeCharging` gets a nullable date field. The DAO reads it with `DaoQueries.getDate` and writes it in `insert` through `DaoQueries.time`, stored as milliseconds. The existing update path sets only the frequency. That way, changing the notification frequency does not wipe a running estimate. Writing or clearing the estimate probably needs its own DAO operation, and I should look at which callers will set it. Any other code that builds `BikeCharging` will need the new constructor argument or a default.

Tests should run the 113→114 migration on a database that already has `Bike_Charging` rows. After it, the rows keep their `bike_id` and frequency, the new column is NULL, and Room's schema validation passes. A fresh install at 114 should create the same schema. A DAO round trip should insert a row with a set end time and get it back with the same millisecond value, and a row with no end time should come back as null. Changing the frequency through the update path should leave a stored estimate untouched.